Choosing a trigger type works, but the code that offers the choices reads as the opposite of what it does. The list the trigger list fragment builds, and the dialog reads from its "excluded_trigger" argument, holds the types to hide, yet it is named as supported or selectable types, and the comments say those types are "offered". The dialog's click handler names its first argument as an adapter position while forwarding it as the chosen trigger type. Names and comments should match the real meaning, so that nobody later "fixes" the filtering or the callback the wrong way. Behaviour must not change.

Today the fragment fills a list called supportedTypes. For a negative target it adds the single-shot types already used by rules in the list. For a condition slot it adds type 13, and it adds 8 when the Tasker trigger is off. It passes this list to ExcludedTriggerDialog.newInstance. The dialog reads the list back from "excluded_trigger" into a variable called selectableTriggers. It then keeps every trigger from TriggerUtils.getAvailableTriggers that is not in that list, collects them into filteredSelectableTriggers, and hands those to the adapter. So the logic is right, but the names say the reverse, and the fragment's comment claims those types are offered when they are withheld.

The fix is to rename, not to rewrite the logic. The fragment's list becomes excludedTypes, with the comment saying "not offered". In the dialog, the incoming list becomes excludedTriggers and the filtered result takes the plain name selectableTriggers. I could instead flip the argument's meaning to "allowed types", which the old names hint at. But that would change the bundle contract and move filtering into the fragment, for no gain. The argument key already says "excluded", so the names should follow it.

In onTypeClick, the first parameter is what goes to callbacks.onTriggerSelected as the chosen trigger, and that stays true. The parameter name adapterPosition suggests a position is being sent where a type is expected. I believe TriggerTypeAdapter calls onTypeClick with the trigger type first and the position second, so I rename the parameters to triggerType and position. I still need to check the adapter's call site and the listener interface to confirm that order before relying on it. Otherwise this is a real bug and not just a naming issue.

Nothing else should change. The filter still matches by value through Integer.equals and keeps the order from getAvailableTriggers, and the unlock flag still comes from "combined_trigger_unlocked". A test should pin three things. The dialog lists exactly the available triggers minus the excluded ones, in order. Type 8 is hidden when Tasker is disabled. A click forwards the triggerId together with the clicked trigger's type, not its row index.